The result screen does not compile against the reorganized shared fragment code, and it has a quiet bug. Its base class and navigation/share helpers are imported from packages that are no longer where it points. The Play review types also come from the wrong package. When no payment template comes back, the title is supposed to be cleared, but that fallback never runs, so stale text can stay visible. The screen should build, use its own dedicated layout, and clear the title when there is no template.

Right now ResultFragment imports BaseFragment from `base`, the helpers navigateToDestination and shareText from `input`, and ReviewInfo and ReviewManager from `app.review`. Other screens that change alongside this one take their helpers from `app.input`, so I am pointing this file at `app.base.BaseFragment`, at `app.input`, and at the Play Core review package it already uses for ReviewException and ReviewManagerFactory. The layout also moves off the shared `lottie_base` to `R.layout.fragment_result`, which matches how sibling fragments switch to per-screen layouts. That resource needs to exist and still produce the LottieBaseBinding the class is typed on, including `titleView`. I still need to check that.

`hasActionId` is marked `override`. My working assumption is that the base class at its new location no longer declares that member, so I am keeping it as a plain property computed from `navArgs.data.actionId`. Callers that reach it through the base type still need a look.

The real behavioral bug is in showPaymentTemplate. The Elvis branch is `?: { ... }`, which only builds a lambda and never calls it, as the existing comment already admits. Switching to `run { }` makes the title actually clear. One edge case is easy to miss: `?:` also fires when the `let` block returns null. It does not here, because the last expression is an assignment and so yields Unit. A test should cover both paths. A null template must leave `titleView` empty and call no `saveTemplate`. A non-null template must save once and show the finished text.